When a UPOMP recharge fails, either through an exception while starting the payment or through the error dialog's OK button, the activity closes with the generic error finish. It should close the way a failed recharge is meant to, so the caller gets a recharge-specific failure outcome.

In UpompPayActivity, the error paths call finishWhenError(). One is the catch block that handles an exception while starting the payment. The other is the positive-button handler for dialog 4, the one-button message dialog built with nearmepay_title_pay. Both set Constants.isPayFinished = true and then call finishWhenError(), which is probably the generic handling in BasePluginActivity. This activity only performs a recharge, so those exits should use recharge-specific failure handling. My plan is to call finishWhenRechargeError() at both sites instead of adding branching inside the generic method.

That method has to exist on BasePluginActivity, or be added there, and it should probably deliver the recharge failure result before finishing. The comment in onCreateDialog that names the method used by dialog 4's OK button also needs updating. Other activities that still call finishWhenError() are not touched. A test should show that both the exception path and dialog 4's OK button set isPayFinished and end with the recharge-error outcome, not the generic one.